With inputs given to hundredths or thousandths, such as 0.98 or 2.725, the line calculators report a wrong intercept and wrong general-form equation because intermediate integer products overflow. Results must stay exact for these inputs, and a regression test should guard this.

The comment I am writing records the cause: once coordinates carry two or three decimal places, the scaled integer products behind the intercept fraction and the general-form coefficients get large enough to overflow int. The visible symptom is a wrong b and a wrong Ax+By+C=0. I still need to check whether the arithmetic in RectasCasoUno, RectasCasoDos and RectasCasoCinco now keeps these products in a wider type. Nothing outside this test file changes alongside it, so the work here is to pin the correct behaviour.

The test goes through the same run and assertTv helpers that the other cases use, passing null for any output it does not check. I pick cases that stress different paths. For two points, (0.98,5.09) and (-4.26,-7.07), the expected outputs are m = 304/131, b = 36887/13100 and 30400x-13100y+36887=0. For a point with slope 2.88, they are b = 5669/2500 and 7200x-2500y+5669=0. For case cinco with thousandths, 2.725 and 3.274, the expected general form is 65480x+54500y-178433=0. These exact reduced strings catch both overflow and bad fraction reduction.